The rewards of a feed ranking item do not read or write correctly. The list is typed and parsed in a way that does not match the fragment's own Reward model. It also assumes every entry is non-null, so a response with a null entry in rewards cannot be handled. Rewards should parse into the fragment's Reward type, null entries should stay null, and writing the item back should give the same list.

Today ItemDetailsAdapter keeps rewards in a local typed as a list of ItemRewardAdapterSource. It reads that list with RewardUnionAdapter.obj(true).list() and writes it back the same way. Each element goes through the buffered object form and must be non-null, and the list itself is required. The element type is unclear and does not line up with FeedRankingFrag.Reward, which is probably what the constructor of FeedRankingFrag expects. With the element adapter not wrapped in nullable, a null entry in the JSON array is passed straight to the object adapter and probably fails there.

I'll type the local as a list of nullable FeedRankingFrag.Reward. I'll read and write with ItemRewardAdapterSource.obj(true).nullable().list(), which means importing i9.nullable. The order matters. nullable() has to wrap the element adapter before list(). Putting it after list() would instead make the whole list optional, and the existing comment says the list is required. Keeping obj(true) keeps the buffered reading the union-style element needs. I'll update that comment so it names the adapter that is actually used.

Elsewhere I still need to check a few things. FeedRankingFrag's rewards property has to accept nullable elements. ItemRewardAdapterSource has to be an Adapter of FeedRankingFrag.Reward. RewardUnionAdapter may still have other callers, or may now be unused. A test should parse a rewards array that mixes a real reward with null, check that the null stays in its position, and check that toJson writes the same array back. It should also cover an empty list.